Across the client UI, panels that change their children call a Swing helper whose class and method names are opaque: gl.a(...). The same name covers several unrelated jobs, such as revalidating and repainting a container, fitting one rectangle inside another, and attaching document helpers to text fields. Call sites are hard to read and easy to misuse. They should name the helper class and each operation plainly, with the same behavior as now.

In WorldPanel, every time I swap views, move a view into birdsEyePanel, or update chat visibility, I call gl.a on contentPanel or birdsEyePanel. The comment nearby ("validate the components to ensure the panel paints") is the only clue to what the call does. Other callers use the same gl.a name for very different jobs. NameField and CurrencyField call a three-argument form to install document helpers. PresenceListMouseAdapter uses a form that returns a Point to position a popup. Overloads that share one meaningless name hide the intent.

The helper class in the util package is now SwingUtil, with descriptive methods: refresh, setDocumentHelpers and fitRectInRect. I'm updating the import and the four refresh call sites in this file to SwingUtil.refresh, keeping the same arguments in the same places. I'm not wrapping gl with local helpers, because that would leave the cryptic name in place. All other importers of gl need the same edit, so the ones not yet touched still need a look for the build to compile. A behavioral test isn't really meaningful here. Compiling, and checking that panels still relayout after a view switch, should be enough.